FileStore still computes its key digests through a separate digest helper (KeyDigest), while ConfigStore and the rest of the push code already use HashUtil. Two helpers for the same job make it easy for their results to drift apart and keep an extra dependency around. FileStore should use the same shared digest utility, and any stored data it reads today must still be readable afterwards.

When FileStore loads stored data, it builds a list of candidate keys. It digests several values with KeyDigest.digest: decoded constant strings, the empty string, PushConfig.keySeed when it is non-empty and the cryptKey check passes, and the device id from DeviceInfoUtil.getDeviceId() when that is non-empty. It compares two of those digests, of a decoded constant and of the empty string, with PushConfig.cryptKey. ConfigStore already imports com.igexin.base.util.HashUtil and uses HashUtil.digest to build session ids, so the shared utility is already in place. I'm pointing every FileStore call at HashUtil.digest and swapping the import. I'm not keeping a thin KeyDigest wrapper around HashUtil, because that would only preserve the duplication. Other files in this pass are also moving their logging from Logger to Logger2, so this fits a wider cleanup of helper classes. KeyDigest may have other callers, and I still need to check before anything removes it.

The behaviour has to stay exactly the same. For every input, HashUtil.digest must return the same string as KeyDigest.digest did: same algorithm, same hex case and length, and the same handling of an empty string. If it doesn't, the comparisons against PushConfig.cryptKey and the keys built from stored data will quietly stop matching, and existing files become unreadable. I still need to confirm this in HashUtil. The null check on md5Key, the order in which keys are added, and the TextUtils.isEmpty guards all stay as they are. A test should pin HashUtil.digest outputs for an empty string, a sample seed and a sample device id against the values KeyDigest produced. It should also check that the candidate key list keeps the same order and contents.